The view binding classes implement an unclearly named interface, a_2, through an equally unclear method b() that returns the root view. They should implement the standard AndroidX ViewBinding contract with getRoot(), so generic binding helpers and readers recognise them.

Right now ValuationProcessingBinding implements j3.a_2 and overrides b() to return rootView, the LsConstraintView at the top of activity_processing_valuation. The name of that interface says nothing, and b() is opaque. The class already imports androidx.viewbinding.ViewBindings for its child lookups, so the AndroidX binding library is on the classpath. Using its ViewBinding interface is better than renaming the local one or keeping a_2 and adding an alias. getRoot() is the method that ViewBinding declares, and the body stays exactly as it is.

The same swap applies to every binding class that implements a_2, including TypesDetailBinding, CompositionDetailBinding, the native ad bindings and the item bindings. Callers that take an a_2 or call b() still need a look; they probably have to move to ViewBinding and getRoot() in the same change, or the build breaks. Once nothing refers to a_2, it can likely go. A test should check that inflating each binding gives an object that is a ViewBinding and that getRoot() returns the inflated root view.